Many screens, list rows and custom widgets, including the new norsalin format, sample and palette pages, inflate layouts whose ids the shared resource-id holder does not yet provide. Callers such as the shop offer row and the new format and sample adapters cannot resolve their layouts, so the build breaks. Each layout id must come from the generated R class, not from a hand-written number. A pinned number goes stale as soon as aapt renumbers resources, and a stale id either inflates the wrong layout or fails at runtime.

Right now PrimaryResourceIds holds fields such as X, Y and Z, and each one is a hard-coded integer like 2131427506. That works only while aapt keeps assigning the same numbers. Nothing in the class covers the layouts that the bindings, widgets, summary, import and export rows, settings and legal rows, and the norsalin pages inflate. The new FormatAdapter inflates PrimaryResourceIds.formatItem and SampleAdapter inflates PrimaryResourceIds.sampleRow, so neither compiles until those fields exist. The shop offer view holder also needs a dropdown layout id for its two DropdownAdapter instances.

I will not add more pinned numbers. Each new field reads its value from com.draveno.wooltasia.R.layout, so the id always matches the current build. I keep the fields as public static int, not final, because the existing fields in this class use that form. The alternative the code suggests is to copy the numbers from a build output and keep the class in sync by hand. That is exactly how ids drift. The comment on progressBarsLayout records the decision: it is resolved from R, not pinned. I group the fields by area, with comments for the bindings and widgets, the project-area rows, the user-area rows and the norsalin pages, so later additions have an obvious place to go.

Naming needs care. The resource files use snake_case, and several norsalin files carry a norsalin_ prefix that the field names drop. For example, formatItem maps to norsalin_format_item. A few fields also have different base names from their files: fragment_palette_browser points at norsalin_palette_browser, palette_fragment at norsalin_palette_select, and circle_label at norsalin_palette_label. Some fields keep snake_case, such as title_value and image_pair, while others use camelCase, such as dropdownItem and widgetStepper. The shop offer holder currently refers to PrimaryResourceIds.dropdown_item, so I switch it to dropdownItem. Any other caller that still uses an old spelling needs a look too, because a missed rename is a compile error rather than a silent bug.

For edge cases, every referenced R.layout name has to exist in the resources, or the class fails to compile. That gives an early signal, but it also means I must check that each layout file, especially the norsalin ones, is actually present. The values are read when the class first initialises. That is fine because R is always available by then. The fixed fields X, Y and Z stay exactly as they are.

Some things have to change alongside this. The attribute holder needs matching styleable entries for CircleView, VectorTextView and WidgetStepper so those custom views can read their attributes. The list-row layouts move into a Layouts class under app.resources that reads from R, and the importer that used res.Layouts has to point at the new package. The norsalin adapters and pages then only need to import PrimaryResourceIds and ViewIds.

A test should check that a sample of the new fields equals its R.layout counterpart, including the renamed norsalin ones such as palette_fragment and circle_label, so a wrong mapping is caught. It should also inflate formatItem and sampleRow and confirm that the expected child views are present, for instance titleText in the format row that FormatAdapter looks up. Finally, it should build the shop offer holder and check that both spinners get an adapter backed by the dropdown layout.